The implement list in the plan tab keeps growing with duplicates. Whenever the machine assets or the work's implements update, the new items are appended to what is already shown. The list should always show the current machines, listed as implements, together with the current work implements, with no stale or repeated entries.

Today `implementList` is a `MediatorLiveData` with two sources, `machineAssets` and `implementsForWork`. Each callback copies the mediator's current `value` and then appends its own items. When either source emits a second time, its items are added on top of the copies from its previous emission. Old entries are never removed, so duplicates pile up and deleted items linger. The root cause is that the combined list is also used as each source's state, so neither source can replace its own part.

I will keep the latest result of each source in its own local variable inside the `apply` block. Each callback rebuilds only its own list from scratch, then sets `value` to the machine implements followed by the work implements. A null emission becomes an empty list for that source. Machines stay first, as the order does today when machines arrive first. A test should emit from each source several times and check that the list equals exactly the latest machines plus the latest work implements.